Several names in the login coroutine are unclear and make the code hard to read. The awaited response is called `d`. The caught `HttpException` is called `e500`, which suggests the handler only covers HTTP 500 when it catches every HTTP failure. I want descriptive names so readers understand the flow, with no change in behaviour.

In `loginCoroutine`, the awaited request result is bound to `d`. The code checks `d.isSuccessful`, reads `d.body()?.data`, and on failure builds the error text from `d.code()`, `d.message()` and `d.errorBody()?.string()`. The first catch clause names its `HttpException` `e500`, but it catches any `HttpException`, so the name misleads. The catch order stays as it is: `HttpException` before `Throwable`, each reporting through `listener.onError`.

I rename `d` to `response` and `e500` to `e`. Reusing `e` in the second catch is fine because each clause has its own scope. Nothing else changes: not the session assignments, not the dispatcher switch, and not the error string. This matches the same kind of cleanup in nearby code, such as `value` becoming `allowed`, `view2` becoming `cancelView`, and `language` becoming `locale`. Existing tests should pass unchanged. At most, one test could pin down the exact `onError` message for a non-successful response and for an `HttpException`.